Saving a repository that is not held in memory currently empties its file on disk before the save reports the error, so a mistaken name silently destroys configuration data. Failed writes also go unnoticed because the print stream swallows I/O errors. Concurrent use of the shared repository instance is unreliable too. I want a bad name to leave the file untouched, a failed write to surface as an error, and updates to be safe across threads.

In the save routine, the code opens a FileOutputStream on the repository file, which truncates it, before it checks whether repositoryMap exists. When the name is not in memory, the else branch throws "is not existed in memory..", but by then the file is already empty, and the existing comment admits this. I move the stream creation inside the repositoryMap != null branch so the file is opened only once there is something to write. An unknown name then fails without touching the disk, and I reword the comment to match. PrintStream never throws on write failure; it only sets an internal flag. So after writing, I call ps.checkError(), which also flushes, and throw an IOException naming the repository if it reports a problem. The else branch always throws, so ps is non-null whenever that check is reached.

For threading, I make m_singleton volatile so a getInstance that creates it lazily publishes a fully built object. That probably matters if it uses double-checked locking, which I still need to confirm. I also mark setStringArray synchronized because it reads and updates the shared m_repositoryList and m_repositoryIndex tables, and the other mutators still need a look for the same treatment. Tests should check that saving an unknown name throws and leaves an existing file's contents unchanged, and that a normal save still writes entries in index order.